Several helper classes used by HomeScreen have opaque names (t0_2, a0_2, b0_2). Anyone reading the home screen can't tell what each one does without opening it. Please give them names that say their role (restart callbacks, list content), so the composable code is easier to follow and maintain.

HomeScreen builds three helper objects whose class names say nothing. After composing the top bar, the code takes the restart scope from composer.u() and, if it isn't null, sets scope.d to a t0_2 built from title, summary, checked, onBack and changed. The settings card does the same with b0_2 and its own parameters. The today list creates an a0_2 holding now, date, nextAlarm, weather and alarm state, and so on, and caches it through composer.P and k0 when inputs change. I'll rename them TopBarRestart, SettingsCardRestart and TodayListContent, which match what they hold and where they're used.

This is a pure rename. Constructor arguments, their order and the caching condition stay as they are, so behaviour doesn't change. The class declarations themselves, and any other references to those names in other files, must be renamed too, or the build breaks. I should search the whole project for each old name. No new test is needed. The project compiling and the existing screens recomposing as before is the check.